The loop in `loadAddresses` that reads the three stored watch-address slots goes through an unclear project-local range and iterator, with casts and a raw `hasMore` field. It should use the standard Kotlin range types, so it reads clearly and matches the cleanup elsewhere.

Right now `loadAddresses` builds a `NumberRange(1, 3, 1)` typed as `NumberProgression`. It takes a raw `Iterator` from it and then casts that iterator to `ProgressionIterator` on every pass, to read the `hasMore` field and call `nextValue()`. These types come from an unclear `ranges` package. The casts are noise. Reading a public field in place of calling `hasNext()` also ties the loop to that class's internals. The standard library already has the right types. An `IntRange(1, 3)` is inclusive with step 1, so it gives the same indices 1, 2, 3 as before. It yields a typed `IntIterator` with `hasNext()` and `nextInt()`, so I can drop the casts. The same move to standard types is going on in other places, with `List.size()`, `listIterator(1)` and `SequencesKt` replacing odd wrappers.

The range still feeds `collectionSizeOrDefault(range, 10)`, so it has to stay an `Iterable`, and `IntRange` is one. Nothing changes about the `"municipality_" + index` preference keys. If the old `ranges` classes end up with no users, they can probably go, but that needs a look. A test should check that three slots load under keys 1 through 3, in that order.